Signing in does not work. After the code is verified, the app never reads the token from the sign-in answer, because the response model holds no fields. The token sits in the answer's data field, next to code and message, with code 0 meaning success. The user should be stored as logged in and taken to the main screen. On failures, both the SMS request and the login show raw network exception text; users should see the plain "login failed" message instead. All feedback must appear reliably on screen.

In LoginActivity, the SMS callback and the login callback both act on the response directly inside Retrofit's onResponse and onFailure. The login path reads body?.token, but LoginResponse is an empty Gson model, so nothing can supply a token. The sign-in answer has the same shape as the other API answers: an int code, a message string, and the token in data. So I am giving LoginResponse code, message and data with getters, and the activity will read body?.data as the token. The success test stays the same: code == 0 and a non-empty token, then cache.setToken, start MainActivity, finish.

I am also wrapping the toast and navigation logic of both callbacks in runOnUiThread. I have not confirmed which thread these callbacks run on. If the Retrofit instance uses a custom callback executor, they could arrive off the main thread. Posting to the UI thread costs little and makes the toasts and startActivity/finish correct either way. I read the body and token before posting, so the posted block only uses values already captured. In onFailure I am dropping t.message and always showing R.string.login_failed, because raw exception strings are confusing to users. The server's own message is still shown when code is non-zero, and login_failed is used when the body is null.

Edge cases: a null body, for example an HTTP error status, must fall through to the warning toast and not crash. A code of 0 with an empty or null data must not store a token or navigate. I should still check whether other callers build or read LoginResponse and expect a token field. A test should check that a JSON answer with code 0 and a data string leads to setToken with that string and starts MainActivity. It should also check that non-zero codes, empty data and network failures each show the expected toast text.